The reference settings screen, where users pick which enabled discover categories serve as reference sources, needs cleaning up and moving onto the project's current helpers. Today its list setup goes through cryptic calls whose purpose is unclear. Its imports point at old utility packages. Saving the selected scopes goes through a serializer that differs from the one other settings screens use. I want the screen to read plainly, use the same helpers and the same storage format as its sibling screens, and keep working as it does now: a vertical checklist whose choices are saved on back press only if something changed.

Right now, besides setting its adapter, `ReferenceSettingsActivity` does two things to the recycler view. It calls `binding.recyclerView.g(createTenDpLayoutParams())`, which is probably an item-decoration call given what it is passed. It also calls `g1_2.a(1, false, binding.recyclerView)`, which is unclear but by its arguments probably sets a vertical, non-reversed linear layout. Nobody maintaining this can tell that from reading it. The screen also pulls `createTenDpLayoutParams` from a `utils` package, reads `AppSettings.referenceScope` as a property, and writes with `ListUtils.serialize`. The sibling screens are moving to `app.rhyme2` helpers and `ListUtils.joinToString`, so this file drifts out of step with them.

I'll state both recycler calls explicitly. I'll use `addItemDecoration` with the ten-dp decoration. I'll set `layoutManager` to a `LinearLayoutManager` that is `VERTICAL` and not reversed. That matches what `PhraseActivity` now does for its list. I'll import the helper from `app.rhyme2`, seed the working copy from `AppSettings.getReferenceScope()`, and save with `ListUtils.joinToString`. `DictSettingsActivity` uses that same function for "dictPronunciation".

The save path has to stay the same in behaviour. The `selectedScopes` working copy is written to mmkv under "referenceScope" only when `scopeChanged` is set, and then `RESULT_OK` is returned. I still need to check that `joinToString` produces a format that `getReferenceScope()` parses back. I also need to check that values saved earlier with `serialize` still load, or users could lose their choices. A test should round-trip the selected scopes through save and reload, including an empty selection. It should also confirm that the list shows only categories where `isEnabled()` is true.